When a plugin swaps the item in a block-dispense event for armor, and the new item has no special dispense behavior or falls back to the equipment behavior, the entity still gets the original item. It should be equipped with the replacement item, in the slot that fits that item.

Right now, when the event's item differs from the copy, the code restores the original count with serverstack.grow(1). It then converts the event item with asNMSCopy. If that item's registered behavior is something other than the no-op or this equipment behavior, it dispenses through that behavior and returns. In every other case it falls through and calls setItemSlot with the old itemstackCopy and the old enumitemslot. The replacement is silently ignored, and the original item is equipped, even though the source stack was just grown back.

The fix for those fall-through cases is to reassign itemstackCopy to eventStack and recompute enumitemslot from entityliving.getEquipmentSlotForItem(eventStack). A chestplate swapped for a helmet must land in the head slot, so reusing the old slot would be wrong. Tests should cover three cases: a replacement equipped in its own slot, the original stack count left intact, and an unchanged event item still taking the normal path.